The config cache has fallen out of step with the current model classes and the v2.4 config the backend sends. Reading cached config back loses data that was written. The representative and smart map sections come back without their map position, the smart map also loses its filters, and problem reporting loses its position. Map settings carry a bare true/false instead of a zoom level. Imprint and peltafen pages no longer build valid articles. The splash writes this cache and screens read it, so what is read must match what was written.

Today the representative getter builds a MapConfig from the row's id and zoom_level, and the smart map getter does the same with SmartMap. The doc comment admits that the position lives separately in config_map_positions under "representative" and that the getter returns only id and zoom. The problem report getter also stops at local_report_only. getMapSettings and getRepresentativeSettings read the same config_map_positions row and differ only in a hard-coded false or true as the third MapSettings argument. The cause is that the models changed shape and this helper did not. MapConfig and SmartMap now take zoom plus position, SmartMap also takes filters, and MapSettings wants a zoom where it used to take a flag. The result is a cache that compiles against stale constructors and drops data.

My fix is to build each section from its own row plus the stored position for its key: "representative", "smart_map" and "problem_report". For SmartMap I also pass smartMapFilters. I could add a zoom column to config_map_positions, but the zoom already sits in each section's table. Duplicating it would let the two copies drift apart. So the two MapSettings readers look the zoom up by key from the section getters, through a small private lookup. Any key other than the two named ones falls to problemReport, and a missing section gives 0f. That fallback is an assumption worth stating in a comment. The two settings readers become identical, and I keep both names so callers do not change.

The rest is alignment with the new model and access shapes. Database.getInstance() becomes Database.instance. getVisibleModules() becomes a visibleModules property that still filters out WEATHER. getModuleBy takes an Int id. Imprint ids are read with getLong. toLowerCase() becomes lowercase(). The gallery is now a list of url strings, so the stored column is simply those urls joined by commas, or NULL when empty. The old "url&description" encoding goes, and the comment changes with it. The getter still does not read that column back.

The Article wrappers need the most care. The field names move: headline to lead, image to headlineImage, pubDate to created, youtubeUrl to youtubeLink, gallery to images, readCount to viewed, and color to backgroundColor on the category. created is now epoch seconds, so I divide currentTimeMillis by 1000, otherwise dates render far in the future. The remaining required fields (type, stream fields, links, sponsor image, questionnaires) get nulls. featured is false and categoryId is -2, matching the category id. The imprint wrapper has no youtube link, so it passes null there while peltafen passes its url.

Edge cases to watch: setting representative to null writes a row with a NULL zoom_level. Reading that back should probably give a zero zoom rather than fail, but I should check how getFloat behaves on NULL. The zoom lookup inside the settings readers runs an extra query per call, and for smart_map also reads filters. That cost is small for a config read. Callers of the old methods, the Long module id and the old Article fields elsewhere still need a look once this compiles.

A Robolectric test should parse a realistic v2.4 config JSON with Gson, write it through configData, and read it back. It should check that hasConfigData flips from false to true, and that representative, smart map and problem report positions and zooms survive. It should also check that smart map filters return, per-module badges are kept, and weather stays in modules but is absent from visibleModules. getMapSettings should return the section's zoom. A schema test should cover fresh creation against an upgrade from version 1.